When the forward/edit screen is closed while a post is still being prepared, work carries on in the background. The image preparation task keeps running. A pending Weibo request can still start a video upload after the screen is gone. Leaving the screen should stop that preparation work, and a late server reply should not start a new upload.

Right now the teardown path in ForwardEditActivity removes the download listener and cancels only uploadRunnable. The comment there says outright that the AsyncTask in uploadTask and the pending Weibo request keep running. So if the user leaves mid-preparation, uploadTask runs to completion. Also, the callback that parses the server JSON (token and the optInt("length") multiplied by 1024) still calls startVideoUpload. That spins up a fresh upload for an activity that no longer exists.

I'll cancel uploadTask with cancel(true) next to the existing uploadRunnable cancel, and record teardown in a boolean field. The Weibo request can't easily be aborted from here, so I'll let it finish. The callback will check the flag and return before startVideoUpload. This way there is no need to thread cancellation into the request layer. The flag should probably be read on the same thread that sets it, since the callback likely runs on the main thread, but that needs a look. A test should close the activity before the response arrives and assert that no upload starts and uploadTask is cancelled.